The experiment manager's event field is named `eventRecorder`, but it holds an `EventSyncer`, which both stores events and uploads them. The mismatched name misleads anyone reading or testing the upload path. The field should be named after its type, and every caller and test should follow.

The manager exposes `eventRecorder`, typed as `EventSyncer`. `RestartRunnable` calls `sendWithIds` on it with the active ids. The facade test calls `takeQueued` on it. The results upload test reads stored records from it after each upload. The name suggests something that only records, yet the object also sends batches and keeps unsent records for the next upload. I am renaming the field to `eventSyncer` to match its type. Adding an alias or keeping both names would only preserve the confusion.

It is a pure rename. Behaviour does not change, and no new test logic is needed. In the upload test, only the argument to `stored(...)` changes, and its assertions stay as they are: after the first upload one record of type 8 is left, "fourth" is kept while results are stopped, and a single stored record remains after it uploads. Every other reference to `eventRecorder` across the project still needs a search, or compilation will fail.